ListFetcherImpl.fetch and the matching repository and service classes return an unclearly named stream type, f_2, whose operator is a bare u. Callers should get the standard RxJava observable with its usual operators, so the data layer is readable and composes with the rest of the reactive code.

Right now fetch takes ApiHolder.INSTANCE.getApi().fetchList(type), applies .u with a new ApiResponseTransformer, and returns the result as f_2 of a list of KeyValueResponse. Nothing says what f_2 or u mean. The transformer is handed one response and yields the unwrapped payload, so the call is probably a per-item map. I'll declare io.reactivex.Observable as the return type and call map. I'm not using compose, because the transformer is probably a Function rather than an ObservableTransformer. I still need to confirm that ApiResponseTransformer implements io.reactivex.functions.Function.

This only compiles if ListFetcher's signature and the return type of fetchList on the API change in step. The sibling repositories (tabs, projects, pictures, clock-in, moments) need the same swap. The comment stays: every call still goes through ApiHolder and ApiResponseTransformer. A test should show that fetch emits the transformed list for a given type and that an error raised by the transformer reaches the subscriber as onError.